The 知己 (bosom friend) card is only checked from the partner's page, reached right after the pairing is agreed. The user's own page, reached via 我的, matters just as much. On the 知己 tab there, the card should show the partner's avatar. Tapping the avatar should open the partner's user page, and back should return to the user's own page. Tapping the card's cover should still open the shared space. The test should walk this path so that a broken avatar link, or a card missing from the user's own page, gets caught.

Today the test does one thing after the partner agrees. It presses back once, lands on userDetailFragment (the partner's page), opens tab_third, waits for iv_bosom_friend_surface and taps it to reach norleViaSpaceFragment. It never looks at the card from the user's own side, and never taps its avatar. I want it to leave the partner's page properly. That means pressing back through userDetailFragment, searchFragment and homeFragment in order, waiting for each destination, rather than assuming one back press is enough. Then it taps tab_mine and user_info_container_bg to open the user's own userDetailFragment.

Both pages are userDetailFragment, so the destination id cannot tell them apart. I check the fragment's "user_id" argument instead. After tapping iv_bosom_friend_avatar it should equal other.userId. After pressing back it should equal me again. The avatar and the surface belong to the same card, so waiting for the avatar is the signal that the card has loaded on the user's own page. After coming back I also wait for the surface before tapping it, because the page may rebuild its tabs. The path into the space, and the checks after it, stay as they are.

The assertion on the partner's view of the space changes too. It now reads the bosom partner's id through getUserIdValue rather than getUserId. That suggests the response message's accessor changed elsewhere in the project. Which accessor yields the plain id string that should be compared with me still needs a look. The test should pin down four things: the card shows on the user's own page, the avatar leads to the partner's page, back returns to the user's own page, and the cover still opens the space showing the pair.